In GroupReplyAdapterController, the code that reads an image's width and height out of its source URL uses the variables wIndex2, wIndex3 and wIndex4. These names hide which one is the "w" marker, which is the "h" marker and which is the dot. Rename them so the parsing is readable, with no change in behaviour.

When wIndex is not -1, the code takes the tail of imgsrc starting at wIndex. In that substring it finds the first "w", the first "h" and the first ".". The width is the text between "w" and "h", and only when "w" is present and "h" comes after it. The height is the text between "h" and the dot, and only when "h" is present and the dot comes after it. The numbered names wIndex2, wIndex3 and wIndex4 look like they belong to the outer wIndex and say nothing about what each holds. That makes the ordering checks hard to verify.

I'll rename them wPos, hPos and dotPos. Each name describes its character, and the conditions then read naturally. The logic is the same: same indexOf calls, same strict comparisons, same substring bounds. So missing markers and out-of-order markers still leave widthStr or heightStr null. All three variables are declared and used inside this block, so nothing else needs to change. A URL with a w…h… size segment should still produce the same strings.